The home banner trackers are still typed against the old HglState/HglItem names, while the home screen's banner state now goes by BannerHomeState, with BannerHomeSuccess as its loaded case. HglActionTracker, HglClickTracker and the album-groups layout should accept and cast to the current banner state types, so that the banner's buy and album actions and their analytics keep working against the state the home screen actually produces.

HglActionTracker holds a callback, a source state, an AnalyticsTracker and a kind. When it is invoked, it casts the source to HglItem, passes the banner's albumPurchaseLink (kind 0) or albumId (kind 1 and default) to the callback, and then logs. The source field, the constructor and the local copy are all typed as HglState. Since the home banner state is now BannerHomeState with a BannerHomeSuccess case, those types and each of the three casts should change to match. HglClickTracker needs the same retyping. There, the featured album is read as myFeaturedAlbum instead of album. The AlbumGroupsLayout field that carries the banner state changes type the same way.

This is a pure rename. I keep the case order, the callback-before-log order, the kind values and the logged data exactly as they are. The comment notes that a null tracker throws only after the callback has already run, and I leave that ordering alone rather than fixing it quietly here. The casts are unchecked, so if the source is not BannerHomeSuccess (probably a loading or error case) it throws ClassCastException, just as before. I am not adding a guard. Other callers that build these trackers probably still pass the old types and need a look. A test should confirm that each kind forwards the right banner field to the callback and still logs its event.